The API-level checks in the order-select screen, and in the ticket-detail and IPTV screens, compare Build.VERSION.SDK_INT against bare numbers like 23, 19 and 21. Readers have to know which release each number means. Lint also tends to flag these as magic numbers. I want the checks to name the Android versions they guard, so the intent is plain and the behaviour stays exactly the same.

Right now the SMS support action compares SDK_INT to 23 before it checks and requests SEND_SMS at runtime. The status bar setup applies the translucent status flag and the SystemBarTintManager tint only when SDK_INT is at least 19 and below 21. The comments explain what these numbers mean, but the conditions themselves don't. The Build.VERSION_CODES constants already say it directly: M is 23, KITKAT is 19 and LOLLIPOP is 21. I'd rather use those than add project-level constants or a helper method, because they are the framework's own names and keep each check on one line. I could leave the numbers alone and rely on the comments, but the comments can drift away from the code.

The bounds must stay identical: inclusive at M and KITKAT, strictly below LOLLIPOP. That way the API 19–20 branch and the runtime-permission path don't move. Build is probably imported already, since the status bar code uses Build.VERSION directly. I'll apply the same substitution in the ticket-detail and IPTV screens for consistency. A test only needs to pin down that behaviour on API 18, 19, 20, 21, 22 and 23 devices is unchanged.